The contacts screen's paging code drives its pull-to-load list through one-letter methods whose meaning is unclear. It should use the list layout's readable calls for enabling load-more and ending the load-more spinner, with paging behaving exactly as now, so maintainers can follow it.

On a full load, the fragment resets contactOffset to 0 and calls srlContacts.d(true). The load-more listener calls loadContacts(true) and then srlContacts.f(). When a page arrives with a non-null but empty users list, it calls srlContacts.d(false). The other screens converting at the same time map d to setEnableLoadMore and f to finishLoadMore, and this file uses them the same way. So I'll switch to setEnableLoadMore(true/false) and finishLoadMore() on the layout itself. Adding a wrapper helper would only hide the calls behind one more name.

This is a rename only, so the control flow must not move. finishLoadMore still runs right after loadContacts(true) returns, not when the request completes. A null users list still leaves load-more enabled. The remaining short calls in other screens probably need the same pass.

A test should pin down three things. A full load re-enables load-more. An empty page disables it. The load-more callback ends the loading state.